The room "more functions" dialog no longer lines up with the shared room APIs it relies on. The game view model's function list and mode result, the driver's block container, and the data-bus key for the room's host fragment are now exposed differently. The dialog has to follow so it builds again and keeps working: it should list games, close on success, and open room config as before.

Right now RoomMoreFunctionDialog reads gameViewModel.functions and gameViewModel.modeResult as properties. It reaches the block container through the driver's container property. It looks up the hosting AlleTorFragment with AlleTorDataKeys.alleTorFragment. Those shapes have moved. The view model and the driver now expose getter functions, getFunctions(), getModeResult() and getContainer(). The fragment key is now houseFragment. Other call sites such as BottomCommonBlock, AnimCommonBlock, PvpView and FuncAreaHBlock are being moved to the same accessors, so this file has to match. I'll do a straight rename at each call site. A local shim that keeps the old names would only spread two spellings of the same API.

Behaviour should not change. The adapter still gets the function list. The dialog dismisses only when the mode result is true and otherwise stays open with a toast. openRoomConfig still dismisses first and then sends MSG_SHOW_ROOM_CONFIG_DIALOG with the functionType. The main risk is the key rename. The lookup only works if whoever stores the fragment in the data bus also uses houseFragment, so that still needs a look. A test should pin down that the dialog resolves the house fragment from the data bus, and that opening room config still delivers the message to the container.